When a list page shows again, the refresh presenter's "get list" step goes back to the repository and fetches the first page anew. This throws away what is already loaded and costs a request. Showing the page again should present the list the repository already holds.

Today GetListUseCase.buildUserCaseObservable returns repository.fetchItemList(request), and its comment says it fetches the first page when a list opens. The refresh presenter, though, runs it when a page shows again, and that is where a fetch is wrong. It reloads from the first page, so items loaded past page one are probably dropped and the user sees a needless round trip. What the use case should give is the list the repository holds, so I point it at repository.getItemList(request) and rewrite the comment to say it does no fetch. I keep the class and its signature rather than adding a second use case, because the presenter already treats this one as the "show again" path.

The edge case is a repository that holds nothing yet. I still need to check that the first load of each list goes through a real fetch elsewhere, and that every repository's getItemList returns its held items rather than something empty or stale. A test should pin that a list showing again, such as the migu TV full programme list, presents the held items in the same order without a new first-page fetch.